The static wrappers in HomeApi have names that don't match what they fetch. The one called for the house-city list is named after banners, the dictionary lookup is named after a recommendation detail, and the configuration and region calls are swapped-sounding too. Every caller, including the city chooser, is misleading to read. I want each wrapper named for the endpoint it calls, with request behaviour left exactly as it is.

In ChooseCityModel, requestCityList calls HomeApi.getBannerList, but that wrapper actually invokes getApiService().getHouseCityList with an EmptyRequest. requestCity calls getCityHouses. The same mismatch runs through the rest of HomeApi. getRecommendDetail takes a parameter named openId but passes it to getDict, and callers give it keys like "roleType" or "photoType". getHouseList sends a city code as "listType" to getHouseAreas. getCityList fetches configurations, and getHouseTypeCount calls getClickMatchHouseTypes. I'll rename each wrapper after the service method it wraps: getHouseCityList, getDict(dictType), getHouseAreas(cityCode), getConfigurations, getClickMatchHouseTypes, and getCity for the ReqCity call. I'll also fix the doc comments that refer to the old names. Renaming is cleaner than adding aliases, because keeping the old names alive would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That covers NavigationDataPresenter, PhotoTypeLoaderImpl, HouseDetailPresenterImpl, this model, and probably others I still need to search for. While I'm in ChooseCityModel, I'll drop the explicit casts to ChooseCityContract.CityPresenter before handleCityList and handleCity. This assumes the inherited presenter field is already typed as CityPresenter through the contract's generics, and that needs confirming by compiling. The null-presenter guards and the context passed to ResultSubscriber stay as they are. A test should verify that each renamed wrapper still reaches the same service method with the same arguments, and that the city list and city results still reach the presenter.